The shared back/title bar that gets included into screens has a different field name on each screen (includedBack, commonBack, commonBackLayout). In the category list binding it should be reached by the same name the other screens use. Consistent naming means every screen's binding handles its included title bar the same way.

Right now CategoryListBinding keeps its included binding in a field called includedBack. The included binding shows up in three places. executeBindings calls ViewDataBinding.executeBindingsOn on it after the flags are cleared. hasPendingBindings returns true if it has pending bindings. invalidateAll invalidates it before requestRebind. The included layout is being renamed to layoutTitle on the screens that called it includedBack, commonBack or commonBackLayout, so the field inherited from CategoryLayoutBinding probably changes name too. That means all three references here have to follow, or this class stops compiling.

I'm only renaming the reference. The ordering stays as it is: flags are cleared before the include is executed, and the include is invalidated before requestRebind. The dirty flag value of 2 also stays. The base class and the layout include id still need checking so they really expose layoutTitle. The other bindings that use the same include need the same update. A test should confirm that invalidating this binding also invalidates the title include, and that pending work in the include is reported as pending here.